When the thrown Thor's hammer passes two or more living entities in the same tick, they do not get the same knockback. The first one hit is pushed along the hammer's path. Each later one gets a much stronger push, because the knockback adds up. Every entity the hammer hits should get the same horizontal knockback along its path, however many are hit at once. The thrower should still never be hit.

In the hammer's flight task in PlayerListener, each living entity near the item, other than the thrower, gets e.setVelocity(newVelocity.setY(0).multiply(4)). Bukkit's Vector methods change the vector in place. The existing comment already says that setY(0) changes newVelocity. So the first hit zeroes Y and makes newVelocity four times larger, and the next entity in the same loop gets four times that again. The fix is to clone newVelocity before setY and multiply, so every entity gets its knockback from the same untouched vector. I could also compute the knockback vector once before the loop. Cloning at the call is the smaller change and keeps newVelocity free of side effects for anything later in the task. I also need to rewrite the comment so it no longer describes the in-place change.

The current test only has Bo in the hammer's path, so it cannot catch this. I'll add Cy at the same spot as Bo, 0.5 65 4, so both are hit in the same tick. The test then checks that both take damage twice, to 16.0 and then 12.0, and that Bo's and Cy's Z velocities are equal. Because a third player now appears in "list", the DROPPED_ITEM entry moves from index 2 to index 3. The expected item positions stay as they were. That pins the hammer's out-and-back path as unchanged by the fix.